Two test classes, AntiJobsTest and OperateJobsTest, each carry their own identical private copy of the helper that resets the SDK's per-process init and session state. The duplicates can drift apart. The reset should live once in the shared demo host, so every test that simulates a new process uses the same logic.

Both AntiJobsTest and OperateJobsTest hold a private static freshProcess. By reflection it sets OperateInit's "state" to 0 and clears the "started" flag on operate.init.SessionMonitor. It also cancels OperateSdk's current session if there is one. The two bodies match, and AntiJobsTest's copy carries a doc comment explaining why: init state and session statistics belong to the process, so a new process starts them over and the old session stops ticking. DemoHost already holds shared process-level helpers, including the reflective cache clearing just above, so a public static freshProcess there fits naturally. I prefer that to a test base class, which would force an inheritance hierarchy on both tests.

I move the body and its comment into DemoHost and add the imports for OperateInit and OperateSdk there. Both tests then call DemoHost.freshProcess(), and I drop their now-unused imports: OperateInit in both, and java.lang.reflect.Field in OperateJobsTest. AntiJobsTest's Field and OperateSdk imports probably still need a look. Behaviour should not change, so the existing tests that reconfigure the server and re-init are the check.